The ad slot base class uses misleading names. Its "type" integer actually holds the load state (2 loading, 1 ready, -1 failed), and the "channel" field holds the user id passed to setUserId. Rename both so the code says what it means, with behaviour unchanged.

BaseAdData keeps a private int `type` behind getType and setType. Every slot, including NativeAd, sets it to 2 before loading. The load listeners set it to 1 on success and to -1 on failure. showNative only posts work when it equals 1. So it is a state, not a type, and the FullScreenAd class comment says the same thing. FullScreenAd also carries a real `adType`, which makes "type" confusing. Likewise, setUserId(String channel) stores into `channel`, and RewardAd then passes that value to setUserID. I'll rename the accessors to getAdState and setAdState, and the field to adState. I'll rename `channel` to `userId`, including the setUserId parameter. I'm keeping pure renames rather than introducing an enum, so the reported integers stay identical.

All callers must move together: every slot class, all the load listeners, the FullScreenAd class comment, and the AdSlotsTest assertion on nativeAd's state. Other callers probably need a search too. The existing tests should pass unchanged in meaning. In particular, the empty feed list still ends in state -1.